The rewarded-ad manager is out of step with the shared preferences helper, the API URL helper and the Rx request chain that the rest of the app now uses. It still reads the stored ad click count and limit, and reports ad clicks, through older names that the other ad managers (interstitial, banner, the ad controller) and the repositories no longer use. Bring it in line so it builds against the current helpers. The click-limit check, the click counting and the click report to "ad_count/click" with type "7" must keep behaving as they do now.

Right now `canShowRewardedAd` reads "ad_click_count" and "ad_click_limit" through `SharedPrefs.peek(...).hasInt`. It returns false once the count is greater than or equal to the limit, and otherwise only reports availability for type 7. `checkClickLimit` does the same comparison. The rewarded-video click callback reads the count with `hasIntOrDefault(..., 0)` and writes back count plus one. `sendAdClickEvent` builds its URL with `ApiUrl.getServerApi2` and chains the request with `.h(...)` and `.c(...)`, which are unclear names.

The other ad managers and the repositories are moving to one set of names. They build prefs with `create` and read with `getInt` or `getIntOrDefault`. They get URLs from `ApiUrl.getBackupUrl`. They chain requests with `compose(RxSchedulers.getTransformer())` and `subscribe(...)`. This file should follow the same pattern. The others reach `create` through `SharedPrefs.Factory`. Here I call `SharedPrefs.create` directly, which probably resolves to the same factory, but I still need to check that. The count comparisons, the default of 0 and the `EntityAdClickEvent("7", "")` payload stay exactly as they are. Only the accessors change.

The write in the click callback still goes through `SharedPrefs.peek(...).putInt`. I need to check whether `peek` still exists on the current helper and whether it returns the same store that `create` reads. Otherwise the increment could land somewhere the checks never read. A missing "ad_click_limit" key also matters, because the result then depends on what `getInt` returns by default. Tests should pin down these behaviours. `canShowRewardedAd` returns false when count equals limit. A click raises the stored count by exactly one, starting from 0 when the key is absent. The report uses the "ad_count/click" path with type "7".